The Packet fields called sequence, lastSequence and type do not describe what they hold. They appear to carry timeout and repeat state for a pending send. Callers across the networking code should see names that match this use, with no change in behaviour.

Today Packet has public fields sequence, lastSequence and type, and setSequence writes one value into both sequence and lastSequence. copyTo copies all three fields along with address, port and length. PacketPool treats a slot as free when lastSequence and type are both zero, and its clearing code zeroes those two fields. That looks like a countdown plus a retry marker, not a sequence number. So I am renaming the fields to timeout, overtime and repeat, and the setter to setTimeout. The setter keeps its behaviour of writing the same value into both fields.

I am not redesigning how the fields are used. PacketPool's methods are being renamed at the same time, so its init, remove and push code has to switch to the new names in the same step. Other users of these public fields probably need the same update and still need a search. The factory method's parameters keep the names sequence and packetType for now. A test should check that copyTo carries timeout, overtime and repeat across. It should also check that setTimeout sets both timeout and overtime, and that a slot cleared by the pool can be filled again by push.